The directory detail screen no longer matches its member injector. The activity now sits under the bottom-navigation base activity, not the old tab-bar base, and its employee field now holds the employee search service instead of the plain employee service. The injector still routes the forced-update, crash-reporting and feature-group fields through the tab-bar base. It also still expects a provider of the old employee type. As a result the module fails to compile, and the detail screen cannot be built or opened. The injector should follow the activity's current hierarchy and field type.

Today DirectoryDetailActivity_MembersInjector holds nineteen providers. Eighteen are for inherited fields and the last one is for the activity's own employeeService. injectMembers works down the hierarchy: the BaseActivity fields first, then three fields it sets through BaseTabBarActivity_MembersInjector (forced update service, crash reporting service, feature group manager), and employeeService last. The employee provider is typed Provider<EmployeeService> in the field, the constructor and the static create factory, and the public static injectEmployeeService helper takes a plain EmployeeService.

Two things have moved under this class. DirectoryDetailActivity now reaches those three inherited fields through BottomNavActivity, so the static setters it needs are on BottomNavActivity_MembersInjector. The calls to the tab-bar injector's static methods take the tab-bar type, so they stop compiling once the activity is no longer one. The activity's employeeService field is also now declared as com.symezo.frontlinemobile.service.EmployeeSearchService. Assigning it from an EmployeeService parameter no longer type-checks, and a provider of the old type would hand over the wrong object anyway.

The fix is a close mirror of the activity. I'll switch the three inherited-field calls to BottomNavActivity_MembersInjector and add its import. The order stays the same: the base fields first, then the bottom-nav fields, then the activity's own field. I'll retype the employee provider everywhere it appears: the stored field, the constructor parameter, the create parameter, and the injectEmployeeService signature. I'm keeping the names employeeServiceProvider and injectEmployeeService and the parameter's last position. Any caller that builds this injector by position, or calls the static setter by name, then only needs to pass the new type. I'll write the search service type fully qualified and add no import for it. That is probably the least invasive choice if EmployeeService is still imported and used for something else. Renaming the provider to match the new type would be cleaner, but it widens the change for no behavioural gain. The old BaseTabBarActivity_MembersInjector import may end up unused. That only causes a warning, and I'll check it separately.

The same migration runs through the sibling injectors. DirectoryListActivity gets the identical switch of the three calls. AbsencesActivity's flow-manager provider becomes Provider<AbsenceRequestService>. CalendarActivity retypes its coordinator and date providers to JobulatorServiceHolder and app.analytics.DateTimeUtils. I want this file consistent with those so every bottom-nav activity is wired the same way.

One edge case matters. The injector only holds providers and calls get() inside injectMembers. So a missing binding for EmployeeSearchService would show up at graph construction or injection time, not from this class. The component or module that supplies DirectoryDetailActivity's injector probably needs a look. It must now provide EmployeeSearchService rather than EmployeeService, and any hand-written test double or factory call passing the old provider must change too. I also need to confirm that BottomNavActivity_MembersInjector exposes the three static setters under the same names and with compatible parameter types.

A test should build the injector with distinct stub providers and run injectMembers on a DirectoryDetailActivity. It should assert that the forced update service, crash reporting service and feature group manager on the instance are exactly the stubbed objects, which shows the bottom-nav setters are wired. It should also assert that employeeService is the supplied EmployeeSearchService instance. A second small check should call the static injectEmployeeService directly and confirm it assigns the field, since that entry point is public and can be used without an injector.